The overrides of onResponseSuccess name their parameters inconsistently from one file to the next. The same positions appear as response_source and swhowDialog in one place, and as msgCode and responseResult, extras and isEmptyData, or finalUrl elsewhere. These names suggest meanings the values don't have. The overrides should use consistent, accurate names (msg, tag, isCache) so readers aren't misled about the arguments.

In the comment list view, the delete and like callbacks override onResponseSuccess with parameters called response_source and swhowDialog. Both are passed straight to super, and nothing else in the bodies uses them. The names are misleading: the third argument is an opaque Object and the fourth is a boolean that probably says whether the response came from cache. "swhowDialog" is also a typo. Many other callers of UiResponseListener and BaseRequestWrapper.ResponseListener invent their own names for these same positions, so readers can't tell what the values mean.

My plan is to rename only the parameters in these two overrides to msg, tag and isCache and keep passing them through to super unchanged. I'm not touching the listener's signature, because Java ignores parameter names when it matches an override, so behaviour is identical. Where a nested helper such as handleInviteResult keeps its own old parameter names, I'll leave it alone and only rename the override that forwards to it. The same rename has to happen across every override in the project for consistency. No test needs new behaviour pinned down; the project compiling and the existing delete and like flows still updating the list is enough.